FlowStateFactory, which builds a FavouriteSyncer, does not line up with the standard Dagger and javax.inject API. Its factory method and provider calls use an unclear short name `a`. It should compile and behave as a normal Dagger factory so the module wiring works.

Right now the class says it implements `Factory` and uses `Provider` and `Preconditions`, but it never imports them. It overrides a method called `a()`, calls `a()` on each of its four providers, and null-checks the result through `Preconditions.a`. Dagger's `Factory` extends `javax.inject.Provider`, whose single method is `get()`, and the null check there is `Preconditions.checkNotNull`. So the `@Override` and the calls cannot resolve against the real library. I could add local shims that expose `a()`, but that would keep a parallel API alive. Binding directly to `dagger.internal` and `javax.inject` is simpler.

The fix is to import the three types, rename the override to `get()`, call `get()` on every provider, and switch to `checkNotNull` with the same message. The constructor argument order for FavouriteSyncer (schedulers, profileStore, storage, key) must stay as it is, and the class keeps implementing the raw `Factory`.

Sibling factories need the same treatment. Some of them still call `.a()` on a provider here and there, which I should look at. A test should check three things: each `get()` returns a new non-null FavouriteSyncer, each provider is queried once per call, and `create` hands back a usable `Factory`.